The feature check in FeatureFlags.FeatureChecker is named isEnabled(), but it only reports whether the non-smart-phone (feature-phone) user option is on. Callers such as the authorized-user edit screen read as if they check something general. The check should say which feature it guards, so readers don't misread it and other flags can be added later without confusion.

FeatureChecker.isEnabled() returns the feature_non_smart_phone boolean resource, and its doc comment calls it the feature-phone user option. In OGAuthorizedModifyUsersActivity, two places depend on it. In layout setup, when it is true, the contact button is placed below nonSmartMsg and the checkbox and message view are shown. When an account is loaded, it decides whether nonSmartPhoneFlag sets and locks the checkbox. Behaviour is correct. The trouble is the name: a reader of either branch can't tell which feature gates it.

I am renaming the method to isNonSmartPhoneEnabled rather than adding a wrapper that keeps the old name. A leftover generic isEnabled would stay ambiguous once more flags sit in the same class. This is a pure rename, so both call sites here change with it, and other callers in the project probably need the same update. The compiler will flag any I miss. No logic changes, so a test only needs to confirm the checkbox still follows the resource value.